The theme colors in the core theme package use lowercase names such as grayFont and grayFontHint, which breaks the project's PascalCase naming for Compose constants. Once the theme is renamed, every caller has to move to the new names, or the build breaks.

BasicIntegerField imports grayFont and grayFontHint from the core theme package. It uses grayFont for the field's text style and grayFontHint for the placeholder text color. The theme colors are probably being renamed to PascalCase, so these imports will no longer resolve. The fix here is a plain rename to GrayFont and GrayFontHint at both import sites and both usages. The colors, font size and behaviour stay the same. I could add typealiases or keep the old names as deprecated aliases, but that leaves two spellings around. Renaming every caller in one pass is cleaner.

Other callers need the same treatment. These include the restricted text field, the list field, SearchView (GrayThird, GraySecondary) and the timer fields (Black). Some of them also need parameter renames where shared views changed their signatures, so those are worth checking as well. No behavioural test is needed. Compiling the module is what confirms that no reference to the lowercase names remains.